On channel "004", the ad config is not loaded during SDK initialisation, because it used to need the oaid first and was left to a separate call. Now that loading the config handles the oaid itself for that channel, every channel should load the config during init.

Right now the init path in AdSdkInitializer skips the IO launch for channel "004". For every other channel, that launch runs initAdConfig, then DeviceInfoRepository.sync, then loopConfigLoadJob. The old comment says "004" stays out because the config needs the oaid, and that callers have to invoke initAdConfig themselves. As things stand, initAdConfig now reads the oaid first for "004", so the guard skips initAdConfig, the device sync and the periodic config loop for that channel unless some caller remembers to run them. I'll drop the channel check and launch the same block for everyone. I'm not adding a second oaid-specific path here.

I still need to find any external call sites that call initAdConfig separately for "004". If they remain, the config would load twice, so they should probably be removed. A test should check that init on channel "004" triggers initAdConfig, the sync, and the loop job exactly once. It should also check that other channels behave as before.